The same view helpers, such as setVisible, show and hide, are imported from many different packages across the screens. That makes imports inconsistent and confusing. Every screen should get these shared view helpers from one common place. This keeps the code easy to follow and maintain.

Today this fragment imports hide and show from common and setVisible from app.domain. Other screens pull setVisible from extension, visibility, viewext, viewutils, app.locale, app.ui.view, app.view and common. Related helpers like gone, visible, hideKeyboard and getStringRes are scattered the same way. The cause is that each area grew its own copy or alias of the same tiny helper. I am consolidating them into a single extensions package. It defines setVisible as VISIBLE or GONE, with show, hide, gone and visible built on top of it. It also holds the string and keyboard helpers. I could instead have picked one of the existing packages as the canonical home. But names like app.domain or app.locale don't describe view helpers, so a neutral extensions package reads better.

For this file only the imports change. I must check that the old hide and show in common behaved the same way. In particular, hide must map to GONE and not INVISIBLE, since the new hide resolves to GONE. Each caller that switches over needs the same check, and the old definitions probably become removable once nothing imports them. Compilation is the main test. A small unit test should pin down that show, hide and setVisible set VISIBLE or GONE as expected.